The Wi-Fi SSID list item still configures its input view through Java-style setter calls. The rest of the camera connection screens are moving to idiomatic Kotlin property access. This item should follow the same style so the module reads consistently, and its behaviour should stay as it is.

In the bind block, WifiSsidUi calls setActionType to pick CONTACTS or NONE depending on withSelection. It sets the top label, optional label and hint through setTopLabel, setOptionalLabel and setHint. Each of these is a plain setter, so Kotlin exposes it as a synthetic property. Writing actionType, topLabel, optionalLabel and hint as assignments expresses the same calls. Neighbouring code such as WifiPasswordUi and the choose-wifi fragment is getting the same treatment for bottomLabel, state, items and text, so doing this item too keeps things consistent.

The edit is mechanical. The setText guard that compares against ssid and the doOnTextChanged hookup stay exactly as they are. The action-button drawable and click wiring stay as well. I still need to confirm that each setter has a matching getter, or the property form won't compile. There's no new logic to test. Existing binding behaviour is the thing to pin down: the labels, the hint and the action type for both withSelection branches.